Region file name parsing has two holes. A name whose prefix and suffix overlap, like "r.sfr", probably throws instead of returning null. "-0" is accepted as a coordinate, so one region can come from two file names. Both should simply be refused.

In parse, the only guards are the null check, startsWith(PREFIX) and endsWith(SUFFIX). A name like "r.sfr" probably passes both because the two overlap, so the substring end comes before its start. That likely throws StringIndexOutOfBoundsException rather than returning null. The fix is to require the name to be at least PREFIX.length() + SUFFIX.length() long before slicing. That is cheaper and clearer than catching the exception.

In the coordinate parser, start is where the digits begin, and a leading minus sign probably moves it past index 0. The zero check compares text.length() - start > 1. For "-0" that is exactly 1, so "-0" gets through and becomes 0, which is a second spelling of "0". Comparing text.length() > 1 rejects any '0' at start unless the whole text is "0", so "07" and "-0" both fail. The self-test should pin down "r.sfr" and "r.-0.0.sfr" as non-regions, and "r.0.0.sfr" should still parse.